In the activity that lists a user's photos, the public field holding each photo's pinned ("top") state is called `mapOne`. The name says nothing about what the map holds, so anyone reading the selection handler or the list-loading code has to trace back through the code to learn that it maps list positions to whether a photo is pinned. I want this field given a name that states its purpose, and every use updated to match. Behavior must not change: the same loading, refreshing, paging and unpin-on-deselect logic, just code that is easier to follow and maintain.

The activity keeps a public `Map<Integer, Boolean> mapOne`, and only the trailing comment "用户置顶" (user pinned) explains it. It is filled in three places. On first load it maps each index of `myPhotoBean.getList()` to `isIs_top()`. On refresh it does the same from `myPhotoBean.getList()`. On load-more it is rebuilt from the whole `urlList`. In the selection handler, when `type` is "push" and a selected photo is deselected, the code checks this map and, if the photo is pinned, calls `cancelTopPic` with its id and marks the entry false. The logic works. The name is the only problem.

I'm renaming it to `isTopMap`, which mirrors the `isIs_top()` getter it is built from and reads naturally in `if(isTopMap.get(position))`. I'm keeping the existing type and the `public` modifier. Making it private or changing its structure would widen the change, and the field is public, so another class may touch it. I'll search the whole project for `mapOne` before finishing. The compiler would catch any stray reference anyway, but I want the rename complete in one pass.

While doing this I noticed some oddities and am leaving them alone on purpose, because this is a rename only. The refresh path indexes from `myPhotoBean.getList()` while load-more indexes from `urlList`. The handler unboxes `isTopMap.get(position)` directly, which would fail if the map has no entry for that position. There is also a stray block around the first-load loop. Each of these deserves its own look rather than being folded in silently here.

There isn't much to test beyond confirming the build still compiles and that behavior is unchanged. A useful check: load photos with some marked pinned, select one under "push" mode, then deselect it. `cancelTopPic` should still fire exactly once for a pinned photo and not at all for an unpinned one, across first load, refresh and load-more.